The click listener and many sibling classes call parameter checks through `KotlinIntrinsics`, which does not match the Kotlin runtime's own null-check helper class. They should use the real runtime class so the code builds and resolves against the Kotlin standard library. Checked names and behaviour must stay exactly as they are.

In `SampleClickListener.onClick`, each of the three switch branches checks its captured `LoopPadFragment` with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`, then calls `playSample` with a fixed asset path. The file has no import for the class that provides these checks. So it depends on a `KotlinIntrinsics` type in the same package, which probably does not line up with the standard runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in all three branches. The "this$0" label and the sample paths "PluckFoldr/Pluck_A.ogg", "SynthFoldr/Syn_C.ogg" and "drumkit/HiHat2.ogg" stay the same.

I could keep a local wrapper, but mapping straight to the runtime class avoids a second copy of its contract. It also means a null fragment fails in the standard way. Every sibling class needs the same swap, including `checkNotNull` and `stringPlus` calls elsewhere. I still need to check whether `KotlinIntrinsics` is used anywhere else before I delete it. A test should click each branch and confirm the right sample plays. It should also confirm a null fragment throws with the parameter name "this$0".